The face-format screen's view class still sits on our old in-house presenter layer, while the rest of the screen now runs on MVIKotlin. The screen's contract is now an MVIKotlin renderer plus events source, the fragment hands the view a dagger.Lazy ad banner and attaches it to the controller, and the store uses ML Kit's Face type. As it stands, the view cannot be plugged in. It needs to fit the new contract while keeping its behaviour exactly as today: gestures still produce the same results, and the format list still refreshes only when it actually changes.

Right now MitaTroScreenView extends StatefulPresenter<FormatsState, MitaTroResult> and implements MitaTroNavigator. Every user action goes out through emit(...). That covers the right image's EmptyResult, the top image's BitmapResult (launched in the lifecycle scope), the seek bar's PositionResult (only when fromUser), and the bottom image's NotFoundError and TimeoutError pair. It also covers FormatResult from a list pick or from restoring the last format. Models come in through modelConsumer, a lazily built CompositeStateListener that extends CompositeConsumer and forwards accept to each entry in consumers. Its only entry is FormatsObserver, which keeps lastFormats and resubmits the list only when it differs.

The rest of the screen no longer speaks that vocabulary. MitaTroNavigator now extends MVIKotlin's ViewRenderer<FormatsState> and ViewEvents<MitaTroResult>. The fragment builds the view with a dagger.Lazy<AdBanner> and calls controller.attach on it with an Essenty lifecycle. The store imports com.google.mlkit.vision.face.Face instead of our own Face. So this class has to become an MVIKotlin view: extend BaseMviView, and replace emit with dispatch everywhere. It must also expose renderer instead of modelConsumer, swap ModelConsumer.accept for ViewRenderer.render, take dagger.Lazy<AdBanner>, and import ML Kit's Face.

I'll keep the existing structure rather than rewriting the rendering with MVIKotlin's diff DSL. FormatsObserver's null-initialised lastFormats is deliberate: it forces the first list through even when it equals an empty default, and I don't want to re-derive that in a different form. So CompositeStateListener stays a small fan-out. It extends DiffBuilder, implements ViewRenderer, and forwards render to each entry in binders, with FormatsObserver added the same way as before. I still need to confirm that binders is reachable from a subclass of DiffBuilder in the library version we use. If it isn't, I'll keep a local list instead. I'll also mark the class internal, since only the screen module should construct it. The Java fragment still needs a look to confirm it compiles against that.

The behaviour to preserve has some details. The touch listener still returns true for every event, and only DOWN, UP and CANCEL dispatch anything. Seek bar changes not made by the user stay silent. Picking the format whose type the face view already shows dispatches nothing. When there is no last format, restoring it clears lastMitaTroFormat instead of dispatching. The bitmap dispatch still happens inside scope.launch, so it is dropped if that scope is already cancelled. One behavioural difference deserves a check: what BaseMviView.dispatch does with an event sent before the controller has attached observers. onViewCreated builds the view and attaches it immediately after, so this is probably fine. FormatsObserver also calls view.dispatch from a nested class, so I need to make sure that call still resolves against the new base class.

Other parts of the file use adBanner. Anything that read from the old AdBannerProvider has to go through dagger.Lazy's get instead, and those spots need a look. The same goes for every place that touched Face, which must now line up with ML Kit's type as the store and the MitaTroEvent.ImageEdited payload expect.

A test should pin down the rendering rule and the event stream. The first render passes the list through even when it is empty. A second render with an equal list does not resubmit, and a changed list does. A touch down followed by up, or by cancel, produces NotFoundError then TimeoutError. A programmatic seek bar change produces nothing, and a user change produces PositionResult with that progress. Selecting the already shown format type produces no FormatResult.